When the app language is set to Chinese, the CNY payment-method and bank pickers still show the English names. Chinese users adding a CNY withdrawal account should see the Chinese list. Every other language should keep seeing the English list.

Both pickers in UserCache, the payment-method names and the bank names, choose the Chinese list `cny_paymethod.cn` only when `LanguageUtils.getLanguage()` equals "cn". Otherwise they fall back to the English list. The language setting probably stores the ISO code "zh" for Chinese; the test I'm writing saves "zh" under `lname` in the `language_setting` preferences. If so, the "cn" branch never runs, and Chinese users get English names. The fix is to compare against "zh" in both places and to update the comment that documents the rule. I'm not adding a mapping layer or accepting both codes, because "cn" is probably never produced. Still, I should grep for other comparisons against "cn" elsewhere in the project.

The English fallback for all other languages stays unchanged, as does the try block around it. A test should set the language to "zh" and seed a CNY currency and an Alipay pay method with a Chinese name. It should then open AddAccountActivity for CNY and assert that `addTypes` lists only the Chinese name. Clicking that entry should lead to BindAlipayActivity.